The emotion-insertion code in the keyboard's click listener passes bare integers for the image-span alignment and the span flags, so a reader has to rely on a comment to learn that 33 means exclusive-exclusive, and the 0 alignment is never explained. Spell these out as their named meanings, with behaviour unchanged, so the code documents itself and matches the link-span code.

Today EmotionSelectListener builds an ImageSpan with alignment 0 and attaches it to a SpannableString over the whole emotion text with flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. Nothing explains the 0, and 0 is the value of ImageSpan.ALIGN_BOTTOM. The numbers work, but anyone editing this has to remember the framework's constant values. The link-span code in the other class has the same habit with 17, which is SPAN_INCLUSIVE_EXCLUSIVE. I am cleaning both up together.

I'll use ImageSpan.ALIGN_BOTTOM and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which means adding an import for android.text.Spanned. Both constants equal the literals they replace, so rendering and edit behaviour stay the same. Text typed at either edge of the emotion still falls outside the span. I'm deliberately not switching to ALIGN_BASELINE or a different flag here, because that would change how emotions sit in the line and how typing next to them behaves. The existing comment can stay, since it now agrees with the code. A test, if any, only needs to confirm that an inserted emotion still carries one bottom-aligned ImageSpan with exclusive-exclusive flags over the full text.